The live rank screen's fans list misbehaves. When a row with a hidden fan is scrolled away and its view is reused for a visible fan, the level badge stays hidden and the hidden icon still shows. Appending a page of users can also leave the list in a bad state. The initial fans-rank request is not tracked the way other requests on the screen are. Recycled rows should always match their data, pages should append cleanly, and the fans request should be managed like the rest.

In the fans view holder binding, the hidden branch sets levelView to GONE and hiddenIconView to VISIBLE. The other branch only calls bindMedalWithSpace and never undoes those changes, so a recycled holder keeps the wrong visibility. I will make the non-hidden branch set levelView VISIBLE, hide hiddenIconView, and clear levelView's text before binding the medal, so no old medal text is left if bindMedalWithSpace writes nothing. Both adapters' appendItems call notifyItemRangeInserted before addAll. The RecyclerView is told about items that are not in the list yet, and a layout pass in between can read positions past the end. I will add first and then notify starting at getItemCount() minus the new count. That equals the old size as long as getItemCount returns items.size(). I should check that it has no header or footer offset; if it does, the start position moves.

Also, the fansRank fetch drops the return value of subscribe. I will store it in requestSubscription so it is tracked like the other loads. That field probably gets unsubscribed or checked elsewhere, which I still need to confirm. A test should bind a hidden user, then rebind the same holder with a visible one and check that levelView is visible and the icon is gone. It should also append a second page and check that the insert notification covers the right range.